Toggle-style options (such as chips or segmented choices) need a label that shows the option's title in the large label style and turns to the primary colour while the option is selected. Otherwise the label uses the muted on-surface-variant colour. The label must recompose on its own when its inputs change, so that selection state is always visible to the user.

BlendModes today only holds a flow factory that reads default bits from a mask. There is no composable for a toggle's label, so callers that need one have nothing to call. I'll add a static method taking title, selected, the Composer, the changed flags and a defaults mask. It follows the same convention the factory uses, where a set bit means "use the default". Bit 2 of defaults forces selected to false. The colour comes from the ThemeColors read through composer.l(am0.a): primary when on, onSurfaceVariant otherwise. The text style is labelLarge from the typography local.

I'm wrapping the body in a restart group rather than a plain group so the label can recompose alone, the way the ComposeLambda3 kind 0 block does. The scope re-invokes the method with changed | 1 and the same defaults. A test should check three things. The colour flips with selected. Setting defaults bit 2 gives the unselected colour even when selected is true. A recomposition keeps title and selection.